The generic extension helpers on DAOs (get by index, getAll, getCount, getAllSubscription, subscribe, subscribeDefault, delete by index, deleteAll) declare their row type with no upper bound, while the rest of the helpers in the file, and probably the DAO interface itself, expect rows to be IDaoData. The signatures should state the same constraint as the DAO they extend. That keeps the file consistent, keeps the compiler from rejecting or warning about out-of-bounds type arguments, and stops these helpers from claiming to accept row types the DAOs never handle.

Each of these extensions is declared as a function with two type parameters, D and T, where T is bounded by IDao<D> but D is left unbounded. They build a SimpleSQLiteQuery from the DAO's tabName and primaryKeyName and hand it to the matching DAO member: get, getAll, getAllSubscription, subscribe, or delete. getCount simply calls the member, which wins over the extension, and subscribeDefault reads the row under key 1. Nothing in their bodies relies on D beyond passing it through as the element type of the Observable, Flowable, or query result.

The reified top-level helpers in the same file bound their row type as IDaoData, except getSingleTabValue, which bounds it as ISingleValueTabData, and getDaoByType is keyed on that type. So the DAO interface most likely declares its own parameter as D : IDaoData. If so, writing IDao<D> with a bare D breaks that declared bound. Depending on the compiler version and settings, that shows up as a type-argument-out-of-bounds error or warning. I still need to confirm how IDao declares D, but the consistent form holds either way.

The simplest fix is to give D the same bound, IDaoData, in every one of these signatures. I considered dropping D and writing the receiver as IDao<*> or IDao<out IDaoData>. That loses the precise element type in the return values: get would no longer return Observable<D>, and subscribeDefault would no longer return Flowable<D>. Callers would then have to cast. Another option is to leave these helpers alone and relax the bound on IDao instead. That would weaken every DAO's contract just to suit the helpers. Bounding D keeps inference intact, because D is still fixed by the receiver's IDao<D>, and the bodies need no changes.

For edge cases: any caller that passes explicit type arguments with a D that is not IDaoData would stop compiling. I should search for such calls, though I expect none, since real DAOs deal in entity rows. Inference through the receiver is unchanged for concrete DAOs. The comments about the Long index producing only a numeric literal, and about member getCount taking precedence so the extension does not recurse, still describe the code correctly after this change, so they stay as they are. The Boolean meaning of delete still depends on each DAO, as its comment says.

No other file should need changes, because the bodies and return types stay the same. The reified wrappers that call these extensions, such as get(index, implementation) and deleteAll(implementation), already work with IDaoData types, so their calls stay valid. I'll still rebuild the whole project to make sure no call site relied on the looser signature.

A test should pin down that these extensions still resolve and infer correctly on a concrete DAO. Against an in-memory database, it should insert rows and check several things. get(index) should emit the matching row, and getAll should return all rows. subscribeDefault should emit the row stored under key 1. delete(index) and deleteAll should remove rows, with getCount reflecting each step. This mainly guards against compile regressions, and it confirms that calling getCount on a DAO still reaches the member and returns normally without recursing.